The listener classes used by the member recharge screen have meaningless names: RechargeActivityClickListenerA and B, RechargeFocusListenerA and B, and RechargeFocusStateListener. Someone reading MemberRechargeActivity can't tell which listener closes the screen, which resets member-id focus, or which field a focus listener watches without opening each class. Each listener should be named for the handler it forwards to, so the wiring in the activity explains itself. Behaviour must not change.

The activity wires five small forwarding classes. RechargeActivityClickListenerA, per its doc comment, passes the clicked view to the activity's close handler, and it is set on memberIdEdit when a member id was supplied up front. RechargeActivityClickListenerB forwards to resetMemberIdFocus and is the title bar's close listener. The three focus listeners forward to the member id, actual sum and recharge amount handlers, and they are attached in isDualScreenReady. The "A/B" suffixes and "FocusState" say nothing. The click listener on the title bar's close button, which actually resets member-id focus, is easy to misread for that reason.

I'm renaming each class after its target handler: RechargeCloseClickListener, RechargeResetMemberIdFocusClickListener, RechargeMemberIdFocusListener, RechargeActualSumFocusListener and RechargeAmountFocusListener. I'm keeping the private constructor plus static create factory and changing only identifiers, so the call sites in this activity keep the same shape. I'm not inlining lambdas or method references instead, because that would be a larger structural change than a naming fix needs. The class files move with the rename. I still need to search for any other references to the old names, such as other callers or keep rules, that would break the build. RechargeTextCallback is left as is. Nothing runtime changes, so compiling the project is the real check. A manual pass over closing the dialog and field focus switching would confirm the wiring is unchanged.